The adapters and list views have been renamed to a clearer, shared vocabulary. ShopCateAdapter now exposes setCategories, selectChild and selectGroup in place of setList, setChildSelect and setGroupSelect. The category filter screen in FilterProductActivity still calls the old names, so it no longer builds against the renamed adapter. It needs to use the new names while loading, selecting and labelling categories exactly as it does today.

FilterProductActivity drives its category tree through ShopCateAdapter. It seeds cateList with an empty-id "all" item and hands the list over when the view is set up. After the network load, if items come back non-empty, it appends them, hands the list over again and calls notifyDataSetChanged. The child-click and group-click listeners mark the selection on the adapter and then read the chosen CategoryItem to set txtSelectBrand and cateId. A group with children does nothing when clicked; only childless groups are selected directly. The adapter's list-setting and selection methods are being renamed to setCategories, selectChild and selectGroup, in the same pass that renames other adapters' setList to bindData and PageGridView's addTopView and onLoadMoreComplete elsewhere. So this screen has to follow.

I keep the edit to pure renames at the four call sites. There is no behaviour change, and the arguments stay the same: the whole cateList and the group and child positions. getChild and notifyDataSetChanged are untouched. I should check with a probably-quick look that ShopCateAdapter's renamed methods keep the same signatures and semantics, especially that setCategories still replaces and does not append. Otherwise the post-load call would duplicate the "all" item. A check should confirm that picking a leaf child or a childless group still updates the label and cateId, and that a group with children still only expands.